Once a mini-game page fails to load, the screen never recovers. Returning to the game list, for example with the choose-game button, reloads the home page, but the WebView stays hidden. A failed load should keep the loading overlay up and the page hidden. The next load that finishes without an error should hide the overlay and show the page again.

Right now `onReceivedError` shows `loadingContainer` and sets the activity's `webView` to GONE. Its own comment says nothing in the class makes the WebView visible again. `onPageFinished` hides the overlay without checking anything. WebView also calls `onPageFinished` after a failed load, so the overlay probably vanishes and leaves a blank screen with nothing on it. A later good load only hides the overlay again and never brings the page back.

I'll give `PageWebViewClient` a per-load `failed` flag. `onReceivedError` sets it, and `onPageStarted` clears it, so every new load starts clean. `onPageFinished` acts only when the flag is unset: it hides the overlay and makes the WebView visible. I could instead check the WebView's visibility in `onPageFinished`, but that can't tell an error in this load from one in an earlier load. That is the state I need to keep apart.

Only the deprecated `onReceivedError` overload is overridden. Whether newer WebView versions still route main-frame errors through it needs a look. The test should check that an error followed by `onPageFinished` leaves the overlay VISIBLE and the WebView GONE. It should then check that after the choose-game reload, `onPageStarted` followed by `onPageFinished` leaves the overlay GONE and the WebView VISIBLE.